When the search field's history is browsed with the Up and Down arrow keys, focus can leave the field, so the next keystroke no longer reaches it. Browsing history should keep the caret in the field so the user can go on typing or navigating without clicking back into it.

Today the test submits several entries through `field.postActionEvent()`, presses Up, Up and Down, and checks only the field text and the filtered rows. It never gives the field focus first and never checks where focus is afterwards. That is how a regression could slip in: filtering the table as each history entry is shown probably rebuilds or selects rows, and focus drifts away from the field. The text still updates, so the existing assertions pass.

I want to fix this where the history step applies its filter, so the field keeps focus or gets it back, instead of having the test refocus the field before each key. In the test I request focus on the EDT with `requestFocusInWindow` and wait for it with `waitFocus(field)`. That way the starting state is known and any later loss comes from the key handling. After the last Down I wait for focus on the field again. Focus changes happen asynchronously, so polling is more reliable than a single immediate check. The text and row assertions stay as they are.